On the Quick Access screen, turning the passcode off when the server can't be reached leaves the switch showing off. The app forgets the passcode even though the server never disabled it. A failed turn-off should leave the passcode, and the switch, on.

Today the disable path in QuickAccessViewModel marks the passcode disabled and clears pin and salt before sending the request. On failure, onUpdatePasscodeFailure forces both _passcodeSwitchValue and _isShowingChangePasscodeButton to false whatever was attempted. So a failed disable still shows the switch off, and the local passcode has lost its pin and salt. I'll capture the old state, pin and salt before clearing them and restore them in the failure callback. I'll also derive the switch and change-button values from !checked, so a failed disable (checked false) shows them on and a failed enable shows them off. `ex.message!!` becomes `?: ""` so a null message can't crash.

Separately, loadPasscode calls success() right after starting the request instead of from its callbacks. That means setUpPasscodeUI can run before any passcode has loaded. I'm moving success() into both callbacks and updating the comment to match. The new test sets a passcode, stops the server, taps Passcode, and asserts passcodeToggleView is still checked. The fingerprint test also needs to enable the passcode through the server rather than by setting a flag, and I'm changing it to do that.